The time and date picker helpers carry payment-themed names: the utility class is PaymentUtils, the minute rows are PaymentEntry, and parameters are called moneyAmount. The code has nothing to do with payments, so these names mislead readers. Rename everything to describe what the picker actually does.

The restart lambda in this file re-enters TimeAdjustPicker through PaymentUtils.TimeAdjustPicker. It passes the modifier, the start and end values, the format, the unfilled track color, the step map, both change callbacks, the composer and the updated changed flags. The class actually holds picker helpers: bound checks, 12/24-hour conversion and finding the row a wheel rests on. So the name PaymentUtils misleads anyone reading the Java side or the Kotlin composables that call it. I'll rename the class to PickerUtils. That is a plain rename with no behaviour change, and the argument list and flag handling here stay exactly as they are.

Every call site has to move with it: WheelPicker's currentIndex, hourLookup, TimeWheels, the PickerBackground restart lambda, and this one. The rest of the sweep follows the same idea. PaymentEntry becomes MinuteEntry, HourMinuteResolver's moneyAmount parameters become minTime and maxTime, and isIntentAction becomes isAfterMax. Other files probably reference these names too, so I need to search the project for them. A test should confirm that composing and recomposing TimeAdjustPicker still works. It should also check that a wheel scrolled past a bound still snaps back.